Tapping reload on the home top-news card, when offline with no news stored, should ask for the news again and then show the home list once more. Today, once the last entry of the home list is swapped for a divider, the attached view is never refreshed with that list, so the card looks stuck.

The Runnable in o0_2 switches on a kind field and handles case 6, the first-start transition in TaskResultFragment. Nothing handles case 5. That is the path TopNewsLoader uses after the last entry of both lists has been replaced by a divider, so the browser view never gets the updated home list. I am adding case 5. It casts target to WebBrowserTabPresenter, reads its view, and if the view is not null calls showForecasts on it, cast to BrowserView, with presenter.homeItems. The null check covers a tab whose view has already detached. I keep this inside the existing switch instead of adding a separate Runnable, because callers already dispatch through kind and target.

The test should start offline with nothing stored, tap reload, and let the TaskExecutor queue drain. It should then assert three things: the last homeItems entry is a DividerType, the reload button shows again because we are still offline, and the activity is not finishing.